When framework-unknown android: attributes are cleaned out of resource XML, the recorded set of missing attributes also includes ones that were only used and then stripped. It should list only the attributes actually redeclared locally under the renamed android_ form.

The loop collects every android: attribute that the framework does not know. For each one, it strips style items and inline usages, then renames any attr declaration from android:X to android_X. Right now the name goes into missingAttrs if the rename changed the XML or if the stripping did. So attributes that were only referenced, and are now gone, land in the set next to ones that really have a local android_ declaration. Whatever reads missingAttrs probably expects a matching android_X attr to exist in the output, and a name with no declaration would send it looking for something that isn't there.

I'll drop the before snapshot and record the name only when the declaration rename actually changed the text. Stripping still happens the same way. A test should feed XML with one missing attribute that is only used and another that is declared. It should assert that only the declared one ends up in missingAttrs and that both are cleaned out of the output.